The one-time offer screen's view model is still built by hand, while the other paywall view models are being moved to Hilt injection. It also calls the paywall package selector with argument names that no longer match the selector's parameters. It should be provided through Hilt like the rest and compile against the current selector.

Today OneTimeOfferViewModel is a plain AndroidViewModel whose constructor takes the Application, SettingsPrefsStore, AnalyticsPreferences and other dependencies. Something outside it has to pass those in, which is probably a hand-written factory. The paywall view models are getting @HiltViewModel and an @Inject constructor. Keeping this one on the old factory would leave two wiring styles in the same feature. So I am annotating it the same way rather than extending a factory.

When it refreshes offerings, it calls PaywallPackageSelector.selectPackages with named arguments referral, enrollmentVariant and packagesCollection. The selector's parameters are referralMetadata, paywallVariant and offerings, so the named call has to be renamed to match. The values passed stay the same.

Every constructor parameter must now be something Hilt can provide. Those bindings still need a check, and so does the screen that obtains this view model, which probably still goes through a factory and should switch to a Hilt-aware lookup. A test should confirm the view model resolves through Hilt. It should also confirm that packages are selected from the referral, variant and offerings the same way as before.